Every buy-cart request in this helper, and across the rest of the app, has its server address and endpoint path typed inline as a full literal string. Changing servers or environments means hunting through many activities, and some screens already point at a different host than others. Server endpoints should be defined in one place so the whole app targets the same backend consistently.

Today BuyCartHelper builds three requests from hardcoded absolute URLs. It posts to BuyCart/AddUserBuyCart directly through fh.post, and it passes BuyCart/UpNowBuyCarts and BuyCart/UpLastBuyCarts into upBuyCartsData as string arguments. The same pattern repeats across BuyCartManageActivity, BaseActivity, ProductInfoActivity, the order and voucher screens and others. The host is not even uniform: AddOrderCommentActivity and OrderCheckActivity use a different host than the rest. I want one util class, URL, holding a static constant per endpoint, such as URL.AddUserBuyCart, URL.UpNowBuyCarts and URL.UpLastBuyCarts. Each call site then references the constant. upBuyCartsData already takes the URL as a parameter, so only the arguments change there, not its signature. I prefer named per-endpoint constants over a single base-host constant concatenated at each call. That keeps the paths in one place and stops typos in repeated paths, for example when UpNowBuyCarts is shared with BuyCartManageActivity.

Unifying the host moves the order-comment and order-check calls to whichever host URL uses, so I still need to confirm that is the intended server. Every file that posts to the backend needs the import and the swap, including ones beyond these. A test should check that each constant resolves to the same path the old literal used.